In the ElviRen exercise screen, asking for an evaluation starts a collection that never finishes. The request is built from the selected answer, the lesson and the exercise, and it keeps listening after that. So a later change to the selection, or another tap on evaluate, can send more evaluation requests. Several collections can also run side by side and all post results. Each tap on evaluate should send exactly one evaluation, for the state at that moment. A newer tap should replace any evaluation still in progress.

Right now `onEvaluationRequested` stops the video and launches a coroutine in `viewModelScope` that combines `selectedAnswerId`, `lessonId` and the exercise flow, all filtered for non-null. It builds an `EvaluationRequest` with a single `EvaluationPoint(-1L, selectedAnswerId)`, applies `distinctUntilChanged`, and `flatMapLatest`s into `exerciseRepository.evaluate`. Those inputs are state flows, so the combined flow never completes. Every later change to the selection produces a new distinct request and triggers another evaluation, even though the user did not ask for one. Each call also launches a fresh coroutine and never cancels the previous one, so collectors pile up and compete to write results.

I fix both problems in the function itself. I keep the launched coroutine in an `evaluationJob` field and cancel it before starting a new one, so only the latest tap is live. I add `take(1)` after `distinctUntilChanged`, so only the first complete request goes upstream. The flow still waits until all three values are present, and then it sends exactly one request. `flatMapLatest` stays, and after `take(1)` it only ever sees one request, so its old "drop a stale evaluation" role now belongs to the job cancellation. `distinctUntilChanged` is now redundant but harmless. The comment has to say this instead of the old dedup description.

Tests should check three things. Changing `selectedAnswerId` after an evaluation does not call `evaluate` again. A second `onEvaluationRequested` while the first is still running cancels the first, so its result is never emitted. If the lesson or exercise is still null when evaluate is tapped, the single request goes out once they arrive.